The shared request base class now uses a single naming scheme. Response parsing, recording the result code, the transaction id and the logger all go by new names. The email-address check request still uses the old ones, so it no longer lines up with its base class. It needs to follow the new scheme like the other request classes. It should keep parsing responses, mapping success to 0, filling the suggestions for the two special codes, and logging exactly as it does today.

Right now the class overrides `unPack`, reports the code through `setResultCode`, logs with `Logger2`, and reads `transactionId` and `this.resultCode` for its final log line. The base class and sibling requests such as `GetAccountInfoHttpRequest` and `MailAgreementRequest` have moved to new names. Those are `parseResponse`, `setRetCode`, `transId`, a base `retCode` field and `Logger3`. Because the method carries `@Override`, the old name will not compile, so I have to rename it along with the other references. The parsing logic stays as it is. That covers the rewrite of 20000000 to 0 before the code is passed on, the `retResult` array filled only for 20000001 and 20000004, and the swallowed `JSONException`.

The tricky part is the summary log line. This class has its own field named `retCode`, which probably shadows the base field that now carries the old `resultCode` meaning. So `this.retCode` would print the local value twice, and I need `super.retCode` for the "mResultCode" slot. `MailAgreementRequest` and `GetAccountInfoHttpRequest` don't hit this, because their local field is `resultCode`. The other request subclasses, including `GlobalConfigRequest`, have already made the same migration; anything still missed would probably show up as a compile error.

A test should feed in a response with code 20000000 and check that `setRetCode` receives 0. It should also check that code 20000001 fills `retResult` from the JSON array, and that malformed JSON is logged without throwing.